The ware supplier screen gives the user no way to go back to the home view. Other ware screens such as types, recipients and kinds need the same thing. Users should be able to trigger a "back home" action from the supplier screen and land on the home perspective, so they don't get stuck.

Today checkWareSupplier dispatches on the action id. 5301 creates a new supplier, 5302 edits, 5303 and 5309 refresh, 5304 saves then refreshes, and 5305 deletes then refreshes. Any other id falls through and is ignored. A home-button event reaching this controller does nothing, which is why the user can't leave. Each controller's ids seem to follow a block pattern with a shared last digit: 50xx for types, 49xx for kinds, 54xx for recipients, 53xx here. So I'll use 5306 for back home, matching 5006, 4906 and 5406 in the sibling controllers.

The new branch only calls switchPerspective with "com.fenrozo.garment_crm.home.HomePerspective". It doesn't refresh the supplier list first, because we're leaving the view anyway. I'll update the header comment so it lists 5306. The view or plugin config that sends this action probably still needs a look to confirm it really emits "5306". A test should check that 5306 switches to the home perspective and that the other ids still behave as before.